The supplier class refers to the Braze SDK metadata companion through a binary-style name with a dollar sign (SdkMetadataDataStoreProvider$Companion). Java source should not depend on that form. It should reach the companion through the enclosing class, so the code compiles and reads as ordinary Java.

Right now FactorySupplier imports SdkMetadataDataStoreProvider$Companion and calls c() for case 27, a() for case 28, and d() in the default branch. The default branch catches every index outside 0 to 28, negative ones included. Spelling a nested class with a dollar sign ties the source to the compiled class name instead of the Java nesting. That is fragile, and it probably does not resolve cleanly as a nested type. The fix is to import the outer SdkMetadataDataStoreProvider and call SdkMetadataDataStoreProvider.Companion.c(), .a() and .d(). The same methods are chosen for the same cases, so behaviour is unchanged.

The same pattern appears elsewhere: FeatureFlagsDataStoreProvider, BannersDataStoreProvider and EventDuplicationValidatorDataStoreProvider companions in FeatureFlagThunk, FlagSupplier and LazyDefaultProvider. I fix those the same way in this pass, and I still need to check other sources for leftover dollar-sign references. A test should check that case 27, case 28, and an out-of-range index such as -1 or 29 each still return the matching companion result.